The JDBC metadata class that implements DatabaseMetaData names every method parameter p0, p1, p2 and so on. In IDEs, stack traces and code review nobody can tell which argument is the catalog, the schema pattern, the table, the result-set type or the isolation level without opening the JDBC Javadoc. This also makes it easy to pass arguments in the wrong slot without anyone noticing. The parameters should carry the same descriptive names that the DatabaseMetaData interface documents, so that the code reads like the specification. Runtime behaviour must not change at all.

Right now every overridden DatabaseMetaData method in this class takes positional names like p0 through p5. The bodies are thin. The catalog and schema lookups wrap their arguments in a MetaDataParams and call query with a numeric or named query id and a column layout such as TABLES, COLUMNS or KEYS. The capability checks, such as ownUpdatesAreVisible or updatesAreDetected, pass the result-set type to resultSetFlag together with three flags. supportsTransactionIsolationLevel compares the level against TRANSACTION_NONE, or against integer(intOption2) and TRANSACTION_READ_COMMITTED, depending on boolOption79. The logic is fine. The trouble is only that nothing shows what each slot means.

That matters most where the argument order sent to MetaDataParams is not a plain pass-through. getBestRowIdentifier puts the scope first, then seven nulls, then catalog, schema, table and the nullable flag. getImportedKeys leaves the first four slots null and puts its catalog, schema and table in the foreign-side positions. getCrossReference puts the parent triple first, then a null, then the foreign triple. getIndexInfo puts unique fourth and approximate last. getSchemas passes its second argument before its first. With names like p3 and p4 none of this can be checked by eye against the interface contract.

I'll take the names straight from the DatabaseMetaData Javadoc rather than invent my own. Reviewers already know that vocabulary, and it keeps the distinction the spec makes between patterns and exact names. For example, getColumnPrivileges, getPrimaryKeys, getVersionColumns and the key methods take schema and table, while getTables, getColumns and getTablePrivileges take schemaPattern and tableNamePattern. The int capability methods get type, concurrency, holdability and level. supportsConvert gets fromType and toType even though it only throws notSupported.

This has to stay a pure rename. Every argument keeps its exact position in each MetaDataParams call, and every query id and column constant stays where it is. That includes the swapped order in getSchemas, which becomes new MetaDataParams(schemaPattern, catalog). Whether that order is what the server side expects is a separate question I'd want to look into on its own, not quietly change here. Java does not bind callers to parameter names, so nothing outside the class can break. The only risk is a typo that swaps two same-typed Strings, which the compiler would not catch. So I'll check each body against its signature carefully.

The same cleanup belongs in the sibling classes. The ResultSet implementation is getting columnIndex and scale in its getters in the same pass. Any other JDBC interface implementations in the project with p-numbered parameters should be checked and given matching treatment, so that the naming is consistent across the driver.

For tests, nothing new in behaviour needs covering. The useful guard is the existing metadata tests, or a small one that records the MetaDataParams handed to query. It should confirm that getCrossReference, getImportedKeys, getBestRowIdentifier, getIndexInfo and getSchemas still put each argument in the same slot as before. It should also check that supportsResultSetConcurrency still treats CONCUR_READ_ONLY as supportsResultSetType(type) && bool(flag36), and otherwise returns bool(flag34). Finally, supportsResultSetHoldability should still choose between flag35 and flag33 based on HOLD_CURSORS_OVER_COMMIT.